Onboarding pages reach the shared activity data through several differently named callback entry points, each with its own callback type. The survey, answers and flow pages should all use one consistent way to run work against that data, so callbacks are interchangeable and behave the same.

Right now the survey page calls withNavigator on getActivityData() twice: once from onViewCreated with a SurveyStepAction in mode 0, which binds state (the comment says state stays null until the navigator runs it), and once from nextQuestion when questionIndex is 3, with mode 1 to end the survey. The answers and flow pages use observe instead, and SurveyStepAction implements the separate rh.b_2 interface. I want every page to go through the same single entry point, and SurveyStepAction to implement the common functions.Action type, so the old per-purpose methods and interface can go.

The risk is timing. If the unified call only runs the action when the data is present, state can stay null, and showCurrentQuestion and nextQuestion depend on it. I still need to check whether observe delivered later updates that the pages relied on. Tests should pin that mode 0 sets state before use, that index 3 triggers mode 1 without incrementing, and that lower indexes increment.